In SelectCityActivity, the second-level list that shows the cities of a clicked province has misleading field names. Its adapter and click listener are called "nearby…" and the list view is "cityList2", though nothing about them concerns nearby cities. This makes the province-to-city drill-down hard to follow. The names should describe what these fields actually hold. Behaviour must stay exactly the same.

Right now SelectCityActivity keeps two PinnedSectionListViews. cityList uses cityAdapter and cityClickListener, which is a SelectCityAreaSelectedListener. When a province is clicked, that listener builds a fresh CitySelectAdapter from buildCityItemsForProvince, attaches nearbyClickListener (a SelectCityResultListener), sets it on cityList2 and makes cityListLayout visible. So "nearby" and "2" are just wrong or vague names for the sub-city list. I'll rename nearbyAdapter to subCityAdapter, nearbyClickListener to subCityClickListener and cityList2 to subCityList. That matches the existing cityAdapter/cityList/cityClickListener pattern better than something like provinceCityList would. The view ID car_city_pinnedlist2 and the layout ID stay as they are. Renaming those would mean changing XML resources for no behavioural gain.

These fields are package-private because SelectCityAreaSelectedListener reaches into the activity. That listener has to be updated together with the activity, including its comment about reattaching the listener on every province click. Other classes in the package may use the old names, so I'll grep for nearbyAdapter, nearbyClickListener and cityList2 before building. No logic changes, so there is nothing new to test. A compile plus a quick manual check will do: clicking a province should still slide in its city list, and picking a city should still return the result.